The event bus call sites use cryptic single-letter method names such as `BusProvider.getInstance().i(...)`. The key-handling activity is one of them: it posts page-turn, audio and metronome toggle events this way. Elsewhere in the app, `j`/`l` register and unregister listeners. Readers cannot tell what these calls do without looking them up, and this makes the input-to-event flow hard to review. Every call site should use the bus's descriptive post/register/unregister names, with no change in which events fire or when.

In this activity, key handling first checks `savedInputsMap` for a user-assigned action. The four custom inputs each post an event and set `consumed = true`. The metronome toggle posts only when `toggleMetronomeAllowed` is true, but it is consumed either way so the key never reaches default handling. Without a mapping, the fallback keys include `KEYCODE_PAGE_DOWN` and `KEYCODE_F`, which post `PageTurnForwardEvent`, and `KEYCODE_PAGE_UP` and `KEYCODE_B`, which post `PageTurnBackwardEvent`. All of these go through `.i(...)`, whose meaning is unclear from the name alone.

The fix is to call the bus by its readable method names: `post` for events, and `register`/`unregister` where services and fragments subscribe, as in `BaseMetronomeService`. I'm renaming at the call sites rather than adding a wrapper around the short names. A wrapper would keep the unclear names alive and give the bus two vocabularies. The same cleanup applies to nearby builder chains. In `KeyLoadingErrorAlertDialogFragment`, `s/g/p/a` becomes `setTitle/setMessage/setPositiveButton/create`.

This has to be applied consistently across every caller, including the metronome classes, dialog fragments, the PDF adapter and the settings fragment. A half-converted tree probably won't compile. I still need to confirm that the bus type returned by `BusProvider.getInstance()` actually exposes `post`, `register` and `unregister` under those names. Behaviour must stay identical: the same events fire, the same `consumed` flags are set, and the metronome gate is untouched. A test should press the mapped and fallback keys and check three things: the right event type is posted, the key reports as consumed, and a disallowed metronome toggle is consumed without posting.